The city list manager no longer builds against the reworked networking layer. The SDK's own auth throwable has given way to Volley's error type, the API error response class has moved and renamed its code and message getters, the city list request on RequestApi is named differently, and the retry helper has a new interface. The other managers (QR auth, QR code sync, the base rule) are being moved over at the same time. The city list path should compile again and keep its current behaviour: one retry, and a server error's code and message reaching the caller's failure callback.

Today CityListManager imports AuthThrowable and an ApiErrorResponse from a response package. requestFromServer calls RequestApi.fetchCityList and casts the failure to AuthThrowable before calling handleException. handleException checks for ApiErrorResponse. notifyError then passes getErrorCode() and getErrorMessage() to onFail. The retry is built with RetryChain(1), onFailure(onFail, AuthCallbackHolder::notifyError), and setTask(...).execute(). None of these exist any more in the shape this file expects.

I'll follow the pattern QrAuthManager and QrCodeSyncManager are using. Errors become com.android.volley.VolleyError. ApiErrorResponse comes from request2 and exposes getErrcode() and getErrmsg(). The request call becomes RequestApi.requestCityList. RetryChain is driven through guardWhen(callback, AuthCallbackHolder::isNetOrServerError) and then setFallback(task).runFallback(). Using the same predicate as the other managers means the city list retries on the same class of errors they do. The alternative is a local shim that keeps the old names, but that would leave this file as the only caller of a retired API, so I'll avoid it.

The instanceof check in handleException still works once ApiErrorResponse derives from VolleyError. I should confirm that in request2, because otherwise the instanceof check and cast in handleException do not compile against a VolleyError. The cast itself assumes RequestApi only ever hands back a VolleyError. The comment above the chain still says failures go to AuthCallbackHolder.notifyError, so I need to check whether it still reads right. Unlike the other managers, this method ignores what guardWhen returns, and doRequest receives the plain onFail. That also needs a look, to see whether the retry path is actually wired.

A test should pin down a few things. An ApiErrorResponse from the city list request should reach onFail with its errcode and errmsg. A non-API VolleyError should take the generic branch. A network or server error should cause at most one retry, matching RetryChain(1), before the caller sees the failure.